The permissions list and the vehicle selection screen call a few members whose names are unclear: ContextCompat.d, a RecyclerView member Z(idx), the adapter's own o(it), and l(...) on the selected-vehicles value. These names make the code hard to read and review, and they probably do not match the public library API the project builds against. These calls should use the readable library methods, with the same behaviour. That means green or red battery text by grant state, expanding nested device rows, refreshing only the list items that changed, and pushing the vehicle selection to the view model.

In PermissionsRecyclerAdapter, the battery row picks its icon and its txtBatteryPercent colour from isGranted(). The colour comes from ContextCompat.d with permissions_green or permissions_red. The nested-devices branch loops idx over 0..childCount, checks whether recyclerViewDevices.Z(idx) is a PermissionsViewHolder, and clicks that holder's ivInfo. The list update compares each incoming model with the stored one, replaces it when it differs, and calls this.o(it). VehicleSelectFragment does the same sort of thing with ContextCompat.d for the checkbox text colour and with .l(...) on viewModel.selectedVehicles().

Reading the arguments and the surrounding code, I take these to be getColor(context, colorRes), findViewHolderForAdapterPosition(idx), notifyItemChanged(position) and setValue(value). I will map each call one to one so the behaviour stays exactly as it is. For the list I keep the per-index notifyItemChanged rather than switching to notifyDataSetChanged or DiffUtil, because the existing comparison already finds which single items changed. The loop bound stays as it is. Since the range includes childCount, the last index probably has no holder, and findViewHolderForAdapterPosition should then return null, which the `is PermissionsViewHolder` check already skips. For setValue I still need to confirm that selectedVehicles() returns a MutableLiveData and that these callers run on the main thread. If they don't, postValue would be the right call instead.

Other call sites probably use the same short names and still need a look across the project. A test should check that the battery text colour follows the grant state, that notifyItemChanged fires only for positions whose model differs, and that toggling a vehicle publishes the selected names to the view model.